The app can crash with a NullPointerException when a delayed task tries to scroll the home screen to the bottom after the home fragment's view has already been torn down, for example after navigating away. If the view is gone, the task should do nothing.

DismissInfinityProgressScrollRunnable runs later than it is scheduled, as its own comment notes. It reaches into runnable.home.view with a non-null assertion, finds the TopFadeEdgeScrollView by R.id.scrollView and calls fullScroll(View.FOCUS_DOWN). If the fragment's view is destroyed before the task fires, the assertion throws and the app crashes. Scrolling a view that no longer exists has no purpose, so an early return when home.view is null is the correct behaviour. I use an elvis return inline and keep the rest of run unchanged. I also update the comment to state the new contract.

Another option is to cancel the pending task when the view is destroyed. That would need changes in the code that schedules the task, and I would probably still want this guard. I am not handling a missing scrollView inside an existing view. It is a separate case I haven't looked into. A test should run the task with a fragment whose view is null and check that it returns without throwing.